The remember-style slot checks in our Compose code compare the composer's stored value against `l40.a`. That name is opaque, so a reader can't tell these branches are "nothing remembered yet" tests without tracing `l40`. We want every such check, in AppUtils and in the other composable classes, to name Compose's own empty-slot sentinel. Readers should be able to see the intent at a glance, with behaviour unchanged.

In AppUtils, three composables read their slot with `composer.P()` and compare the result to `l40.a`. The routine sheet list builds a new `RoutineSheetList` when `invalid` is set or the slot equals `l40.a`. The history screen seeds its cached times with `j42.t(Boolean.FALSE)` only when the slot equals that marker. The range editor seeds its range the same way. Each writes the fresh value back through `composer.m0`. The marker is plainly Compose's "slot is empty" value, but the name `l40.a` says nothing, and the comments elsewhere have to explain it.

I'll replace each use with `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I'm not introducing a local alias or helper, because the public runtime API already names the concept and readers will recognise it. Where a local `empty` already exists, I keep it, so later comparisons against it don't change. This only holds up if `getEmpty()` returns the same object `l40.a` refers to. I'm inferring that from how `P()` is used, so it still needs a look. If the two differed, every slot would look non-empty and seeding would never run.

The same substitution applies across the other composable classes that use `l40.a`. Any comment mentioning `l40.a` should follow along. A test should confirm that first composition still seeds the cached times and range, and that a recomposition with unchanged keys reuses the remembered objects.